The main screen's callers reach the activity's view binding and its settings through names that no longer line up: some use one binding getter, some another, and the settings accessor is being renamed. The runnable that updates the empty state must follow the activity's current accessors so it keeps building, while showing exactly the same empty state and clean-result card as it does today.

Today the empty-state runnable takes the binding through getBinding() and reads first-launch, show-hidden, default-view and the stored "last_check_clean_result" long through getSettings(). If shouldShowEmptyState(mediaItems) holds or it is the first launch, it hides the empty layout. It then replaces the adapter's list with one CleanResultItem built from those three values. The activity is settling on one binding accessor, requireViewBinding(), and on getConfig() for settings. The other runnables and callbacks that touch ActivityMainBinding are moving to the same binding accessor in this pass, so this class has to follow or it stops compiling. I only swap the accessor names and keep the logic as it is. Changing the condition or the item construction would turn a rename into a behaviour change. I keep the ActivityMainBinding cast because the accessor probably still returns a generic binding type.

One point still needs a look. requireViewBinding() probably fails loudly where the old getter might have handed back null, so I need to confirm that this runnable is only posted while the views exist. A test should check two paths: on first launch, and when shouldShowEmptyState is true, the adapter gets a single CleanResultItem carrying the stored clean-result time and the current show-hidden and default-view flags.